Two tests in SplashActivityTest repeat the same three-step check that the splash screen stays where it is: idle the main looper for three seconds, confirm no next activity was started, and confirm the activity is not finishing. Keeping two copies in step is error-prone, so the check should live in one place.

The no-internet test and the test that swaps "IMAGEMAIN" for "IMAGE" in the catalogue document both end the same way. Each idles the main looper shadow for Duration.ofSeconds(3), asserts that shadowOf(activity).getNextStartedActivity() is null, and asserts that activity.isFinishing() is false. The first test also asserts the "No Internet Connection " toast text before that, and the second only waits for Config.moreapps_Models to become non-empty. Both tests mean the same thing by "the splash did not navigate or close", so the duplication is a maintenance risk. If the timeout or the definition of "staying" changes, one copy could drift from the other.

I will pull the three steps into a private static helper, assertStays(SplashActivity), and call it from both tests. The toast assertion stays inline because only one test checks it. This is a test-only refactor, so the assertions stay the same and no production code needs to change.